The popup quiz item screen no longer builds against the project's current data-binding classes. The fragment still uses the old generated names for the question pager, the progress bar and the summary total text. Those names are gone now that the layouts and bindings use plainer ones. The type dispatch in the view-creation code also fails the compiler's exhaustiveness check when the item type can be null. I want the fragment to compile again and behave as before: same pager start position, progress display, question titles, summary points and fallback layout.

Right now the fragment inflates one of several layouts based on the item's type. If nothing matches, it falls through to a bare start layout. In the question layout it wires a pager adapter built from the question list and sets the offscreen page limit to the question count. It sets the progress bar's max to the same count and tints the progress drawable pink. The pager opens at the view model's votedCount, and a page-change listener drives updateProgress. In the summary layout it listens on the bus for a PopupQuizSummaryEvent and writes the total gained points from preferences into a text view. All of that goes through binding properties named vpPopupQuzQuestion, lineProgressBar and tvPopupQuizSummaryTotalPoint.

Those names are the problem. The binding classes now expose the pager as viewPager, the progress bar as progressBar and the summary text as descriptionText. The sibling dialog fragment is moving the same way, from vpDialogPopupQuiz to viewPager. Nothing about the logic is wrong. The fragment just refers to fields that no longer exist. I'm renaming the references and leaving the behaviour alone. The alternative would be keeping old aliases in the bindings, but that would leave two names for one view across the module. The other popup quiz code is already converging on the short names, so I'll follow it.

The second compile problem is the `when` over the item type. The subject is probably a nullable enum or sealed type. In that case Kotlin wants a null branch before it accepts the `when` as exhaustive. I'll add an empty null branch. That keeps the current runtime path: a null type reaches the code after the `when` and gets the bare start layout, the same as any unhandled type. I'd rather not throw or return early on null, because the existing comment says the fallback is the intended result when the type is unknown.

The edge cases I have to keep intact are the ones the comments spell out. The pager's start index is votedCount, so two answered questions open on the third one. The listener is attached only after the start page is set, so updateProgress is called once by hand with currentItem + 1. advanceQuestion moves forward only while currentItem + 1 is less than the adapter count, and it does nothing when there is no adapter. The description string still reads current over adapter count, and the title still uses the "Question %d" format. All of these now go through viewPager and progressBar, with the same comparisons and values.

Other code changes along with this. The dialog fragment needs the same pager rename, a null-safe dialog window, setNavigator instead of the property assignment, and RxBus.getInstance(). Several binding base classes need a getViewModel accessor so Kotlin callers reading binding.viewModel still compile. This fragment reads dialogPopupQuestionBinding.viewModel in more than one place, so it depends on that accessor. MissionAdapter needs its accessor adjustments too. I still need to check that every layout XML actually declares the views under the new ids. I also need to check that the summary layout's descriptionText really is the points field and not some other label.

A test should cover the following. The question pager opens at votedCount and the progress text starts at votedCount + 1 over the question count. Paging updates both the progress bar and the title. advanceQuestion stops at the last question. A PopupQuizSummaryEvent writes the preference total into the summary text. A null item type produces the start layout. The first check, though, is simply that the module compiles.